When an account has exactly one branch but that branch has no sessions or no shifts, the app crashes during login or at the splash screen. It should not crash. Such an account should be treated like one that matches no case: nothing is launched and the user is not sent onward. Branch selection needs the same protection when the picked branch lacks a session or shift.

In SplashScreen the `when` branch for `metaData.branchdetails.size == 1` reads `branch.sessiondetails[0]` and `branch.shiftdetails[0]` during composition. If either list is empty, that indexing throws. The existing comment already says as much: the single branch must have at least one of each. The same assumption is repeated in the view model's token fetch, in `navigateAfterValidation`, and in the account picker's `CreateSessionV3` call. The cause is one shared assumption that the backend always returns a session and a shift, and that assumption does not hold.

I could fall back to the multi-branch picker instead. But the picker also takes index 0 of the picked branch, so that only moves the crash. I'd rather widen the `size == 1` condition to also require `sessiondetails.isNotEmpty()` and `shiftdetails.isNotEmpty()`. A branch that fails the check then falls through like an empty list, and the splash stays up, which matches how an empty list already behaves. The comments that warn about the throw need updating to match. In the picker, tapping such a branch does nothing. Tests should cover a single branch with an empty session list, one with an empty shift list, and one with both non-empty that still proceeds normally.